The onBackPressed handlers in the category activities name the Intent that goes back to MainActivity inconsistently: la, colorsIntent, even numbersIntent inside BodypartsActivity. These names are cryptic or wrong, which makes the shared back-navigation logic harder to read and maintain. One clear name describing the target is wanted everywhere.

In PeopleActivity.onBackPressed, the code builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. On API 21 and up it starts that intent with a scene transition bundle from makeSceneTransitionAnimation; below that it starts it plainly. Either way it then calls finish(). The local is called la, which says nothing about what it holds. ColorsActivity uses colorsIntent, and BodypartsActivity uses numbersIntent, probably left over from copying. So each name either hides or misstates that the intent goes to MainActivity.

I'll rename the local to mainIntent in this file and in ColorsActivity, FruitsActivity and BodypartsActivity, and check the remaining category activities for the same pattern. The change is a pure rename and doesn't alter the flags, the version check or the finish call. I considered pulling the shared logic into a common base class, but that is a larger structural change than consistent naming needs. Nothing new needs testing. The app building and back navigation still returning to MainActivity is enough.